Several private helpers in the study repository that feed flatMap chains return a raw ObservableSource. The element type is lost at every step that uses them, so callers get untyped streams, unchecked warnings, and casts or Object-typed lambdas further down. This gets worse now that the test screen's interactor builds its typed public API (lists of words, pakets, units) on top of this repository. Each of these helpers should declare the item it actually emits, so the chains type-check end to end and the compiler catches wrong assumptions. Behaviour must not change.

Each helper in this class hands a stream to flatMap: loadRaltaRix, loadUnitCounts, unitsFromList, loadUnitDetails, loadUnitWords, loadUnitAt, loadUnitData and unitOrEmpty. All of them return a bare ObservableSource. The bodies other than unitsFromList already build typed observables. loadUnitCounts and loadUnitDetails start from the unit via fromCallable or just and zip in the mastered and total counts. loadRaltaRix zips the hard word with its word lookup, so an empty lookup drops the item. unitOrEmpty returns Observable.empty() for a null unit. The raw return type throws away what the bodies know, so any flatMap(u -> loadUnitCounts(u)) yields a raw Observable and everything after it is unchecked.

The narrowest fix is to parameterize the return types: ObservableSource<RaltaRix> for loadRaltaRix and ObservableSource<Unit> for the unit helpers. I'm not switching them to Observable or restructuring the chains. They only need to satisfy flatMap's ObservableSource parameter, and keeping the interface type limits the change to the signatures. The bodies stay as they are, so the emitted items, the subscribeOn(IoSchedulers.io()) on the word lookup, the deferral in fromCallable versus the eager just, and the empty-on-null behaviour are all untouched.

Some things need checking once the types are real. The zip combiners in loadRaltaRix, loadUnitCounts and loadUnitDetails must return the RaltaRix or Unit they were given. I believe setMasteredCount, setTotalCount and setMasteredWordCount return the record, but I still need to confirm that. If one returns void or something else, the typed signature will now fail to compile, and that is the point. loadUnitAt and loadUnitData just forward loadUnitById and getUnit, so those two must already be typed as streams of Unit. I need to look at their declarations. unitsFromList still takes a raw List, so fromIterable(records) gives a raw Observable that converts to ObservableSource<Unit> unchecked. That compiles, but nothing proves the list holds Units. I'll note it as a remaining weak spot rather than widen this change to its callers.

The same pattern shows up elsewhere. StudyPresenterImpl's toUnitOrEmpty and HomePresenter's network and packet helpers (requestUserPackages, requestScoreUpdate, requestWordProgressSync, toPacketStream, loadPacketUnits, createPhotoDownload) get matching parameterization with their real response or element types, so those chains type-check too. The new Dictionary interface and TestInteractor expose Observable<List<Word>>, Observable<Paket> and similar on top of this repository. The repository methods they call, such as loadSessionWords and loadPaketsForSession, must really produce those types without raw intermediate steps. Any callers that used to cast or accept Object in lambdas can drop that once the types flow through, though I still have to check which callers exist.

Since the helpers are private, a test should go through the public repository methods that use them and pin down behaviour, not just compilation. Units coming out of the count-loading path should have both mastered and total counts set from the stubbed sources. A hard word whose word lookup is empty should be dropped. A null unit should complete without emitting anything. The build itself should come out with fewer unchecked warnings in these chains.